The view-binding classes for the list holders do not use ButterKnife's standard helper. They look up their views through a project class or an unclear short-named one with methods like `b` and `a`. That makes them hard to read and hard to maintain. Each binding should fill the same fields from the same ids using ButterKnife's own binding utilities, which say what they do.

The single-choice holder binding currently imports `com.norvaro.lms.common.base.Utils`. It fills `btn_item`, `checkbox` and `txtButton1` through `Utils.b(source, id, "field '…'", Type.class)`. Sibling bindings do the same through an unclear `e.a.c_2`, with `b` for typed lookups and `a` for untyped ones. These calls probably mirror ButterKnife's `findRequiredViewAsType` and `findRequiredView`, taking the same arguments. Pointing every binding at `butterknife.internal.Utils` keeps behaviour and drops the odd indirection. The alternative would be keeping the project `Utils` and giving its methods readable names, but that still duplicates what the library provides.

In this file only the import and the three lookups change. The ids, the quoted field descriptions, the view types and the unbind logic all stay as they are. The other bindings follow the same mapping: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. I still need to check whether anything else uses the project `Utils.b` or `c_2` before removing them. A test should inflate each holder layout and assert that every field binds to the right type. It should also check that a missing id still fails with the quoted field name.